The version-update tests cover a current version and a forced update that blocks startup, but nothing covers an optional update, where the backend reports a newer version with updateStatus 1. That path should let the app continue once the user cancels the offered update. I want a test that pins this down so a regression in the optional-update dialog cannot slip through unnoticed.

The test class drives the check through a helper, `check(seed)`. The helper idles the main looper and, whenever the latest `ShadowAlertDialog` is showing, clicks its negative button. For the forced case that button is the single "好的" action. The existing forced-update test rewrites the default backend seed so the version entry becomes versionCode 99, versionName "9.9.0", updateStatus 2, and it expects `Boolean.FALSE`. The optional case, updateStatus 1, has no test, even though it is probably where a user can decline and carry on.

I'll add a sibling test that does the same string replacement on the seed, with updateStatus 1. It asserts that `check` returns `Boolean.TRUE`. It also asserts that a dialog was actually created, using `assertNotNull` on `ShadowAlertDialog.getLatestAlertDialog()`. Without that second check, a TRUE result could come from skipping the prompt entirely, and the test would not prove an offer was made. I'll reuse the existing click loop instead of writing dialog handling specific to this test. That relies on the optional dialog putting "取消" on `BUTTON_NEGATIVE`, and this is worth confirming in the dialog code. I'll update the loop's comment to say the negative button can be "好的" or "取消". The new test needs only the additional `assertNotNull` import.